The Wi-Fi setup screen for the HZTS323 device does not find out whether Wi-Fi is switched on or whether the app holds fine location permission. On newer Android versions, without that permission the connected network's SSID and scan results are hidden or show up as "unknown", so configuring the device fails with no clear cause. The screen should record both states when it opens, ask for location access if it is missing, and record the user's answer.

In onCreate the screen gets the WifiManager, reads getConnectionInfo and puts the SSID into ssidText, then calls findViews and setupListeners. It never records whether Wi-Fi is on and never checks ACCESS_FINE_LOCATION. On recent Android versions the SSID probably comes back as "<unknown ssid>" without that permission. I want two pieces of state the rest of the screen can read. First, wifiState, set from isWifiEnabled to 1 or 0 inside the existing null check on wifiManager. Second, locationState, 1 when granted and -1 when not. I'll build a permissionList and run it through a checkPermission helper, which I still need to confirm or write so that it adds a permission only when it is missing. If the list isn't empty, I'll call ActivityCompat.requestPermissions. Using a list rather than a single check leaves room to add more permissions later.

The answer arrives asynchronously, so I'll override onRequestPermissionsResult and update locationState only when the request code matches PERMISSION_REQUEST_CODE. I'll also guard on grantResults.length > 0, because a cancelled dialog returns an empty array, and in that case locationState stays -1. The fields, the constant and the imports for ActivityCompat and PackageManager are already in place, so only Manifest and ArrayList need importing. Tests should check that locationState is 1 on grant, -1 on denial, and unchanged on an empty result, and that wifiState follows the Wi-Fi toggle. The SSID text is read before the permission is granted, so it probably stays stale until the screen reloads. That needs a look.